The horizontal row of product cards on the destination screens has no test coverage, and the adapter behind it has no visible way to be given a context and a list of products. Nothing confirms that every product handed to the list gets its own card, or that a card shows that product's title. We want a test that builds the list directly from a small set of products and checks both points, so that later changes to the card list cannot silently drop items or show the wrong titles.

OrderAdapter keeps a Context and a List<Product> in private fields. It binds each position through bindHolder on an OrderViewHolder. Nothing visible here sets those two fields, so a test has no clean way to give the adapter a list of products. The destination tests drive whole activities backed by a test server. That works for pages and titles, but reaching this product row that way would mean staging server data just to get two cards. I want a tight test of the adapter on its own.

The smallest fix is a public constructor that takes a Context and a list of products and stores them in the existing fields. I could instead use reflection or inject the fields through the activity, but both are brittle, and the constructor is what the adapter probably needs anyway. Before adding it, I need to check whether callers rely on the implicit no-arg constructor the class gets from declaring none. If they do, declaring a new one removes that implicit constructor and breaks those call sites, so they need a look.

The test builds a plain Activity with Robolectric. It creates a RecyclerView with a horizontal LinearLayoutManager, to match the row's orientation, and gives it two Product objects with distinct titles. It sets the RecyclerView as the content view and lets the main looper idle through HomeFixtures.idle(0) so layout happens. It then asserts that exactly two OrderView instances exist, one card per product. It also asserts that the second product's title, "长城一日游", appears inside the list, so binding reaches past the first item. The list has no width constraint, so whether the second card lays out in the Robolectric viewport depends on how the layout is measured. If it does not, I would widen the view instead of weakening the assertion.